In the chart manager's sub-chart indicator path, several integer and boolean parameters have names that do not match the values they carry. A parameter called "klineType" actually holds an insertion index in some methods and an indicator code in another. A flag called "addHistory" is really the "first load" flag. One method even needs a comment warning callers about this. The names should describe what each value is, so readers and callers stop passing or reading the wrong thing. Behaviour must stay exactly the same.

The sub-chart indicator flow runs from calculateSubSkill to calculateSubSkillIndex and then to one of the fetch methods. calculateSubSkill walks the checked skill list, or falls back to the single skill, and passes its int through unchanged. calculateSubSkillIndex then sends that int on as the add index of every fetch, both the VOL/MACD/KDJ/RSI ones and fetchOtherIndex. Yet in both calculateSubSkill and calculateSubSkillIndex the int is named klineType. calculateSubSkillIndex carries a comment saying that klineType is really handed on as addIndex, so callers should pass an add index. That comment exists only because the name is wrong.

fetchOtherIndex has the opposite mix-up. Its own int parameter is also called klineType, but every call site in calculateSubSkillIndex passes an INDEX_CODE_* constant there, such as INDEX_CODE_KD or INDEX_CODE_OTHERS. So inside fetchOtherIndex, "klineType" is the indicator code that goes to notifyRequestSuccess and into the debug log. The real add index comes in through a separate addIndex parameter. One name therefore means an insertion position in one method and an indicator code in the next. That makes the flow easy to misread and easy to call wrongly.

The fix is to rename each parameter for what it carries. In fetchOtherIndex the int becomes indexCode, and its uses in notifyRequestSuccess and the log line follow. In calculateSubSkillIndex and calculateSubSkill it becomes addIndex, and the warning comment goes away because the name now says the same thing. calculateSubSkill's boolean addHistory is passed straight into calculateSubSkillIndex's isTheFirstOne, so I'll call it isFirst, which matches fetchOtherIndex's name for the same flag. The comment about the checked selection winning over the single skill describes real behaviour, so it stays. I'm not introducing a wrapper type or changing argument order. The values flowing through are already right, and a structural change would touch callers for no gain. The problem is purely what readers see.

Java binds arguments by position, and every type stays the same, so no call site has to change and no value changes. calculateSubSkillIndex is public, so outside callers still compile. Renaming the parameter doesn't check what they pass, though. I still need to look at each caller of calculateSubSkillIndex and calculateSubSkill and confirm it passes an add index, not an actual kline period. The old name could easily have led someone to pass the wrong thing, and if so that is a real bug the rename would only make more visible. Likewise, I should check whether notifyRequestSuccess's first parameter is named in a way that matches an indicator code. The log message text stays the same apart from the variable it prints, and that variable still holds the same value.

No other logic is touched. Switch cases, the empty-input guard in fetchOtherIndex, the null-response check, and the updateOtherIndex call with Charts.INSTANCE.isEmptyData all stay the same. So there are no new edge cases. The empty skill list with a null skill still does nothing, just as before.

For tests, the useful thing to pin down is the routing that the names now document. Calling calculateSubSkillIndex with a skill like "VR" and a distinct add index should reach notifyRequestSuccess with INDEX_CODE_VR and reach updateOtherIndex with the given add index and the first-load flag. A second case through calculateSubSkill with a non-empty selected list should check that each selected skill gets the same add index and flag. Those tests would catch any later swap of the two ints, which is exactly the confusion the old names invited.